The notification handling code is hard to follow because its names say the wrong thing. The flag that decides whether a dialog is shown is named as if it meant the opposite, and the local "deleted" state of notices and letters goes by an unrelated name. Nearby request code has the same problem. I want names that match what the values mean, with behaviour left exactly as it is, so future changes don't misread the logic.

In the notification helper, `handleCpMessage` and `handlePrivateLetter` take a boolean called `isBroadcastJustNotShow`. When it is true, `handlePrivateLetter` calls `showPrivateLetterDialogLater()`, and `handleCpMessage` goes into the branch that stores the new notice. That reads backwards, so I am renaming the parameter to `showDialog`. The parameter is positional, so callers compile unchanged, but I should still check them to confirm the meaning holds at each call. The second problem is the `category` field on `NotificationBase`. `MessageStore` fills it from the `isDelete` column and fills `unread` from `isRead`. So the show-again test `latestCpNotify.category == 0` really means "not deleted". Renaming the fields to `isRead` and `isDelete` makes that condition say what it checks.

This is a pure rename, not a logic change. Every reader of the old fields has to move together, or the build breaks. That covers the `MessageStore` cursor mappings, including the letter list that skips rows where `isDelete == 1`, and the class comment. Other names get the same treatment. In `AccountRequests`, `fetchUserProfile` and `fetchUserAssets` become `fetchLatestNotice` and `fetchLatestLetter`, and `saveTicketForRetry` becomes `uploadLog`, since it sends log JSON. The `si` field becomes `sessionId`, and the captcha type constants get meaningful names. The serialized `@Param` keys must stay the same. The renamed methods probably have call sites elsewhere that need updating. A test should pin down that the notice dialog still appears only when the preference allows it and the latest stored notice is not deleted.